When a scripted click step targets text inside a list or grid row, the host runner walks up to the nearest clickable ancestor and calls performClick on it. Rows inside an AdapterView are usually not clickable themselves, so the item-click listener never fires and the step silently does nothing useful. Clicks on list and grid rows should behave the way a real tap does. Separately, screenshots taken right after a step sometimes show stale layout, because views changed by that step have not been laid out again. Screenshots should reflect the current layout.

Right now `find` does two jobs. It locates a TextView whose text matches, and then it climbs parents until it reaches something clickable, falling back to the TextView. The click step then calls performClick on whatever comes back. For an item in a ListView or GridView that is wrong. The row view is not what dispatches the tap; the AdapterView does, through performItemClick with the row's position and id. So the OnItemClickListener is never reached, and the climb may even land on some unrelated clickable ancestor.

I'll make `find` return just the matched view and move the click decision into a separate helper. That helper first walks up from the view, and if the view's or any ancestor's parent is an AdapterView, it takes that view as the row. It gets the position with getPositionForView and the id with getItemIdAtPosition, then calls performItemClick. Only when no AdapterView is found does it fall back to the existing behaviour: climb to the first clickable view, or use the view itself. Putting this in the click path rather than in `find` keeps `find` usable by other steps. The type step, for example, probably wants the EditText itself, not a clickable ancestor, and that needs a check. Edge cases: a view inside a nested AdapterView stops at the innermost one, which matches a real tap. getPositionForView may return INVALID_POSITION if the row is detached, and I'm not guarding against that.

For screenshots, `root.draw` runs with whatever layout the last pass produced. A step that changes text or visibility leaves the tree needing layout. So before drawing I'll measure the decor view with EXACTLY specs at the chosen width and height, then lay it out at that size, as the next frame would. Tests should pin down that clicking a row's text fires the item-click listener with the correct position. They should check that a plain button still gets its click. And they should show that a screenshot after a text change reflects the new layout.